In the theme chooser on the settings screens, one tap on a theme row should select that theme, close the dialog and save the choice. The dialog's click forwarding and view holder are still tied to the banner-specific theme list.

ThemeDialogClickListener and PreferenceViewHolder both hold and take a BannerThemeListPreference. ThemeListPreference builds its dialog in onPrepareDialogBuilder by setting its entry values and then calling super, so it relies on ListPreference's own selection handling. I am moving both helpers over to ThemeListPreference. Reusing the existing listener is simpler than writing a second one. The listener's onClick body probably needs a look, so that it records the tapped row in ThemeListPreference and then closes the dialog with a positive result.

In ThemeListPreference I will add a package-visible clickedIndex. The dialog will install single-choice items with the listener and clear the positive button. onDialogClosed will store the value of that row only on a positive close, and only if callChangeListener agrees. Going through callChangeListener keeps the summary listener in NotificationPreferenceActivity updating the summary. A test should check two things: tapping a row saves that entry's value and updates the summary, and dismissing without a tap leaves the value unchanged.